Code that builds our arrow popups with EasyDialog is very hard to read and maintain. It configures and shows the dialog through one-letter members such as `c`, `f`, `e`, `j`, `i`, `b`, `k` and `a`, so nobody can tell at a glance what a call does. The same letter sometimes names both a field and a method. Every caller should use EasyDialog's descriptive members instead. Popup behaviour must stay exactly the same: position, gravity, white background, hidden triangle, content view, show and dismiss.

Right now this class creates an EasyDialog and does everything through single letters. It assigns the location array to `c` and calls `f(1)`, `e(Color.WHITE)`, `j()` and `i(false)`. It reaches the underlying dialog through `b()` to clear the `llContent` background and hide `ivTriangle`. It assigns the template view to the field `e`, shows the popup with `k()`, and closes it with `a()` in both selection handlers. Having `e` as both a setter method and a content field is a clear sign these names carry no meaning for the reader.

EasyDialog's API is moving to readable names, so each use maps one-to-one. `c` becomes `location`, `f` becomes `setGravity`, `e(int)` becomes `setBackgroundColor`, and `j()` becomes `setTouchOutsideDismiss`. `i(false)` becomes `setMatchParent(false)`, `b()` becomes `getDialog()`, the field `e` becomes `contentView`, `k()` becomes `show()`, and `a()` becomes `dismiss()`. I rename directly rather than adding aliases or a wrapper, because leaving the old letters around would keep the confusion alive. Arguments, call order and the null check on `templateView` all stay as they are, so behaviour should not change. When `templateView` is null, `contentView` is still left untouched.

The other callers have to move in step, or the build breaks. These include the sort dialogs, the date dialog and the Dncd arrow dialog. They also use `q` for the dismiss listener, the field `g` for `contentBox`, `h` for `setMarginLeftAndRight`, and the method `g(view)` for `setLocationByAttachedView`. I should still search the project for any remaining uses. A test should check three things: the popup appears at the given location with the triangle hidden, the content view is the template when one exists, and choosing either option runs its callback and then dismisses the dialog.